DetailFragment builds its spot-name list by force-casting the result of getNormalRouteName() to a mutable list of FareCheckSpotModel. That cast is noise, and it could fail if the returned list type ever changes. It should go, so the code reads plainly and relies on the declared type. This is part of a wider cleanup of needless casts and magic values.

In initInstances, the fragment casts requireContext().getNormalRouteName() with `as MutableList<FareCheckSpotModel>` and then maps each element to spotName. The code only reads from the list. It never needs it to be mutable, so the cast is unchecked bloat at best. The mapping only needs elements that have spotName. Probably the extension already declares a list of FareCheckSpotModel, and if so the cast adds nothing. I still need to confirm that return type, because if it is untyped the plain call will not compile. Once the cast is gone, the FareCheckSpotModel import has no other use here and should be dropped.

The behaviour otherwise stays the same: spotNames is computed once and shared by both dialogs. The same cleanup removes similar casts in RequestMPassConfirmation, for AddressForm and CarForm. A test should check that both the start-point and end-point dialogs still list the same spot names in the same order as getNormalRouteName() returns them.